Two edits made in the data editors are not reaching the rest of the program. On a picture folder, typing a camera time offset in seconds (for example -3600 for a camera one hour fast) and pressing Apply should move every picture to the track point matching its corrected time. It does not. In the track editor, selecting several points and deleting them should remove those points from the track, and the map should stop drawing them straight away. The map does not follow. Both need to work and be covered by tests.

The editor tests find widgets through the private helper `find`. It walks the component tree depth first and returns the first child of the requested type whose text matches. It reads that text from an `AbstractButton` or, failing that, by casting to `JTextComponent`. This means I can't use it to reach the track editor's table. A `JTable` has no text, and asking for one would hit the `JTextComponent` cast and fail. I'll let a null text mean "any component of this type" and check for null before the ternary runs, so the cast is never reached for a table.

On the picture side, a photo's place comes from its time matched against the tracks of its folder. After an offset is applied, probably nothing places the pictures again. It's also possible the value isn't read as seconds. I'll check in `GPSDataEditPanel` how the offset field is stored and make Apply re-run the placement for every picture in the folder. For the track editor, deleting points probably changes the points but never calls `NotificationDispatcher` with the track. Listeners such as the map then never hear about it. The fix is to dispatch a change for the `TrackBag` once the selected points are gone. I'd rather do that than have the map poll or redraw on every edit, because the dispatcher is already how the rest of the program learns that an object changed.

The picture test needs a known scene. The fixture's Walk starts at `WALK_START`. A photo stamped one hour and two minutes later falls on Back, at latitude 46.12. I'll assert that first, so the test fails loudly if the fixture ever changes. Typing -3600 into the field that currently reads "0" and clicking Apply should put the photo at Walk's third point: 46.0 and 6.002, within 1e-9. Making the photo needs a JPEG without EXIF data, whose file time is set to the wanted moment. That helper currently lives privately in `DataLayerTest`. I'll move it into `GpxFixture` as a shared `picture(long)`, so this test, `GpsAreaTest` and `DataLayerTest` all use one copy.

The delete test selects rows 1 to 3 of Walk's table. It then calls the editor's delete action directly rather than going through a button. It checks that two points remain and that a registered `IChangeListener` saw `walk` itself, not its header or a single point. One edge case: the listener stays registered with the dispatcher singleton. I still need to look at whether `GpxFixture.prepare` resets the dispatcher between tests, or whether listeners pile up.

Both tests only pin the outcome: where the picture ends up, and that the track change is announced. They say nothing about how the editors get there. That leaves room to restructure the editors later without touching the tests.